When someone opens the saved-creations screen without storage read permission, the app asks for it. Granting it leaves the screen on its empty placeholder until the user leaves and reopens. Once the grant comes through, the saved pictures should show straight away, newest first, so the first visit does not look broken.

MyCreation asks for read permission when it opens, but it has no handler for the result. A grant from that prompt therefore does nothing until the activity is recreated, and novideoimg stays visible over an empty list. There is also an ordering problem. initViews reverses the shared AppUtils.savedImages in place every time, while loadCreations clears and rescans that list only when permission is granted. Calling initViews again after a grant would flip an unrefreshed list back the wrong way. I'm moving the reverse into loadCreations, right after the rescan, so newest-first is set once for each fresh load and never applied twice.

Next I add onRequestPermissionsResult. It calls initViews when the request code is 5, the results array is not empty and the first result is granted. Checking the length covers the empty result array. A denial leaves the placeholder in place and asks nothing more. The test opens the activity without the grant and checks that the placeholder shows. It then grants READ_EXTERNAL_STORAGE, delivers the result for the last request code, and checks that the placeholder is gone and the list adapter holds one item.